The seek-bar progress updater still routes time formatting and cleanup through static helpers on the player activity, and one of those is a stray teardown call. The updater should only move the seek bar and refresh the elapsed-time label, stopping once playback stops.

Today ProgressUpdateRunnable3 sets the seek bar from the position. It labels a valid position with Audio74982.getTimeString via updateTotalTimeElapsed, and a position of -1 with "0:00". It reposts itself every 1000 ms only while audioService.isPlaying(). When the enclosing check fails, its else branch calls the static Audio74982.removeSeekUpdater(). PlaybackServiceConnection2 made the same call, and it is going away there too. I drop it here rather than move it elsewhere. The loop already ends on its own, because nothing reposts it once playback stops, so an extra teardown adds nothing.

Formatting moves to a dedicated formatter, and the label goes through one setter shared with SeekListener2, so both paths show time the same way. The -1 case keeps its current behaviour: the bar still receives -1 and the label reads "0:00". I still need to check the activity for other uses of the old helpers before removing them. A test should pin down the label text for a normal position and for -1, that the updater reposts only while playing, and that the screen entry registered in ScreenJobsTest passes.